The SD-card tree URI granted through the system picker is saved through several different helpers under different names, and the fragment base classes are split the same way. I want one shared preference store and one base fragment, so that every screen that asks for SD-card access records the grant in the same place.

UriPermissionFragment extends ActivityAwareFragment today. In onActivityResult, for an OK result with request code 21, it saves the returned tree URI through TreeUriPrefs.saveTreeUri and then takes a persistable permission limited to the read and write grant bits. Other fragments do the same job with their own helpers: PrefStore.saveUri in one place, TreeUriStore.save in another. That scattering is the problem, because a grant saved by one screen may not be found by code that reads through a different helper. The shared fix is PrefStore.setSdCardUri, and every caller gets switched to it. The base class moves to BaseFragment for the same reason. I also make UriPermissionFragment abstract, since it is only meant to be extended, as FileImageFragment does.

The request-code check, the flag masking and the order (store the URI, then take the permission) stay as they are. Before settling on this I want to check two things. First, that setSdCardUri uses the same preference key the old readers used, or that those readers move over too, so grants already stored are still found. Second, that nothing still creates UriPermissionFragment directly. A test should confirm that an OK result for code 21 makes the URI readable through PrefStore, and that any other code or result stores nothing.